This fragment resolves its layout and view IDs through the Umeng config library's R class rather than the app's own resources. That is fragile: lookups can break or point at the wrong resources. The fragment should use the agent app's own resources.

The fragment imports com.umeng.cconfig.R, so every R.layout and R.id reference it makes, including the ones in its @BindView and @OnClick annotations, resolves against the Umeng SDK's generated R class and not the app's. That probably compiles only because library R classes can carry merged identifiers, or because an IDE auto-import picked the wrong class. It is brittle either way. If the SDK changes or drops those fields, or they stop matching, the build breaks or views bind to the wrong IDs.

The fix is to import com.obvetor.zhongys.agent.R in place of the Umeng one. I am not qualifying individual references, because a single import keeps every usage unchanged. After the swap, I need to check that every layout, ID, string and colour the fragment uses really exists in the app module, since a missing name will now fail at compile time. Other fragments or activities that auto-imported the same class probably need the same correction. A quick check is that the fragment inflates its layout and its Butterknife bindings and click handlers attach correctly.